When a user starts an upgrade to PRO from the promotion dialog and the server refuses it (for example, the account is not eligible), the progress dialog stays on screen indefinitely. Only a successful upgrade closes it, so a refused upgrade leaves the user facing a spinner with no way forward. Any finished upgrade attempt, successful or not, should close the progress dialog. The finish dialog should still appear only on success. A test should cover the refused path so the dialog cannot get stuck again.

Today `UpgradeTaskCallback` does all of its dialog work inside an `isSuccess` branch. It finds the `PROGRESS_DIALOG_KEY` fragment, dismisses it if it is added, and then shows the finish dialog if the `FINISH_UPGRADE_DIALOG_KEY` fragment is not already present. The comment says plainly that on failure it changes no dialog. That is the cause. When the server refuses, nothing dismisses the progress fragment, and I can't see anything else that would close it.

The fix is to move the progress dismissal ahead of the `isSuccess` check and keep only the finish dialog inside it. I'll keep the existing guard of a null check plus `isAdded()`, so a fragment that is already gone is harmless. The early return above this code still applies, so whatever that guard covers, probably a destroyed or missing activity, still skips all dialog work. I'm not adding a separate failure dialog or message. Whether the user should be told why the upgrade was refused is a separate question, and this change only stops the UI from hanging. The comment needs updating to say that any result dismisses progress.

For the test, I'll sign in a freemium user, open `PromotionDialogFragment` on `DriveActivationActivity`, click `promotion_upgrade`, and confirm the alert with its positive button. Then I'll wait until the latest dialog is no longer the confirm dialog and is not showing. That means the progress dialog opened and then closed. Finally I'll assert that the server still reports the account as FREEMIUM, so I know this was the refused path and not a success.